The test helpers repeat the same "tap an item" code in several places: the drawer, the start grid, list rows and the distributor search dropdown. Each copy builds the item view and calls performItemClick by hand. Tests should share one clear way to tap an item, so the copies cannot drift apart and new tests stay short.

Right now Host.menu casts the drawer to a ListView, Host.tile casts the dashboard grid to a GridView, and tapRow casts to a ListView. Each one calls performItemClick with the adapter's view for that position and passes the position as the id. DistributorTest does the same on the popup's ListView, but it passes 0 for both the position and the id. All of these only need what AdapterView provides, so the casts to ListView and GridView add nothing. I'll add one static tapItem(AdapterView<?>, int) helper to Host, route menu, tile and tapRow through it, and drop the ListView and GridView imports.

In DistributorTest I'll call Host.tapItem on the latest ListPopupWindow's list view. For index 0 this changes nothing, because the id passed is still 0.

The existing assertions cover the result: after the tap, the search text reads "Anita Telecom" and the mobile and shop fields are filled in. That checks the dropdown click still reaches the item listener. The drawer and grid tests should keep passing unchanged.